Push messages from the push SDK are re-sent as an app-wide broadcast. Today any other app installed on the device can receive them, or send fake ones into HomeActivity and LiveRoomActivity. The messages should reach only this app's own screens and come only from this app.

JPushReceiver turns a custom push into an intent with MESSAGE_RECEIVED_ACTION and sends it with context.sendBroadcast. HomeActivity and LiveRoomActivity register messageReceiver with registerReceiver for that action, so it travels through the system broadcast path. Anything on the device can listen for it or send it. I could guard it with a custom permission, but LocalBroadcastManager keeps the intent inside the process, which is all we need. The sender and every receiver must move together, or the messages stop arriving. So JPushReceiver sends through LocalBroadcastManager.getInstance(context), and both activities register and unregister through LocalBroadcastManager.getInstance(this). The priority set on the filter probably has no effect on local delivery, but leaving it is harmless.

The existing test pushMessagesAreForwardedToTheApp listens on the application. It must now register through LocalBroadcastManager too, so it checks that a push reaches in-app listeners. LocalBroadcastManager is a process-wide singleton, and under Robolectric it would keep receivers from earlier tests. So TestApplication should clear its static instance (probably the field named mInstance) in onCreate, before super.onCreate runs.